Many animation tables in the sprite table interface have names that don't match what they draw. The blast enemy uses "star" frames with a "fish" sequence. Enemy 2 draws from "flag" tables. Enemy 3 draws from "line" frames with a "jelly" sequence. The boss bullets use "eel", "ray", "shell" and "boat" tables. Two entity kinds are called fish and bird when they are really a bunker and a stick. Anyone touching the drawing or hit-box code has to trace each table back to its image to know what it is. Every table and kind should be named after the image or entity it belongs to. Behaviour must stay exactly the same.

Right now the frame tables in SpriteTable carry names that have little to do with their use. Enemy type 3 draws GameCanvas.blastImage through starFrames and fishFrameSeq. Creature kind 2 draws enemy2Image through flagSeqFrames and flagFrameSeq. Kind 3 draws enemy3Image through lineFrames and jellySeq, while jellyFrames actually belongs to enemy4Image. Enemy type 7 pairs boss2BulletImage with eelSeqFrames and rayFrames. The hit tests in LevelScene take the kind-1 boss box from enemyFrames[0] and the kind-2 boss height from sharkSeqFrames[0][3]. Some comments have drifted along with the names. The note on jellySeq says it fits the rows of jellyFrames, but the code indexes lineFrames with it. The note on fishFrames talks about Sprite's bird kind.

The cause is naming, not logic. The numbers are fine, and each draw call already picks the right image. So I only rename. Each frame table takes the name of the image it is drawn from: blastFrames, enemy2Frames through enemy7Frames, enemy7BulletFrames, boss1Frames through boss3Frames, boss2BulletFrames, boss3Bullet1Frames to boss3Bullet3Frames, sparkFrames and spikeFrames. Each sequence is named for its table and, where a creature has more than one, for what it does: boss1WalkSeq and boss1AttackSeq, enemy4MoveSeq and enemy4AttackSeq, enemy7WalkSeq and enemy7AttackSeq, boss3RightSeq and boss3LeftSeq, and boss2BulletRiseFrames for the rising rows that share boss2BulletImage. KIND_FISH and KIND_BIRD become KIND_BUNKER and KIND_STICK. I also fix the stale comments so they name the real partner table.

I considered two other approaches. One is to add more comments to the old names, but the existing comments are already where the confusion shows, so more prose would not fix it. The other is to break the interface into per-creature holders. That would touch every class that implements SpriteTable and change how the constants are reached, which is more churn than a rename needs. I am also leaving alone names I have not audited yet, such as kelpFrameSeqTwo, turtleFrameSeq, boatFrameSeq, hookFrameSeq, waveFrameSeq and flagFrames.

There are some edge cases. Enemy, Creature and LevelScene implement SpriteTable, and Enemy and LevelScene use these constants unqualified. A field or local in one of those classes with the same spelling as a new name would silently shadow the inherited constant. I need to grep for each new name before settling on it. The same goes for collisions inside the interface itself: fishFrames becomes stickFrames while KIND_FISH becomes KIND_BUNKER, and starFrames and starFrameSeq end up far apart as blastFrames and enemy7AttackSeq. I must not swap any pair by mistake. The KIND_ values share numbers with the MODE_ values. Renaming does not change that, and it must not change the values 1 and 2.

Everything that references the old names has to move too: the draw calls in Enemy and Creature, the hit boxes and the sequenceIndex comment in LevelScene, and probably the Sprite class, which seems to use the fish and bird kinds and the stickFrames rows. Since these are compile-time names, the compiler should flag any site I miss. The only silent risk is the shadowing case above.

A test should confirm the project builds. It should also check that the renamed tables keep their contents. For example, blastSeq should still be the eight-entry 0,0,1,1,2,2,3,3, enemy3Seq should still have 31 entries, and boss1Frames[0] should still be 60 by 55. Beyond that, a check that each enemy, boss and bullet draws the same frame sequence, and that each boss hit box comes out the same size, would catch a swapped pair.